When saving user details fails, the error dialog appears, but the profile the user was looking at disappears from the details screen. A failed save should leave the current profile shown, so the user can read the error, fix things, and retry without losing what was displayed.

In `UserDetailsViewModel`, the error branch of the save request dispatches an action that copies the state with `isLoading = false`, the error and error header, and `userProfile = null`. So a failed save wipes the profile already loaded into the store. The screen then probably has nothing to render behind the dialog. The fix is to stop nulling `userProfile` in that action and keep the rest of the copy. I considered re-fetching the profile after a failure, but that adds a network round trip and a second chance to fail. It also hides the real issue, which is that an error should not touch data we already hold.

I should check that no view code depends on a null profile to detect the error state. The existing test in `UserDetailsTest` already drives the failed save and checks the dialog message. It should also check that the fragment in `content_frame`, through its `UserDetailsViewModel` store, still has a non-null `userProfile`.